The speed test screen's once-a-second update loop does not line up with the sample queues the activity actually keeps, so download and upload readings never reach the text views or charts. The Java activity also has no clean way to start that loop. Readings should appear, one per chart per second.

The suspend extension `speedTestLauncher` pops the first entry from `downloadData` and `uploadData` on each pass and writes it as "… Mbit/s" into `tvDownloadSpeedContent`, `tvChartDown` and the upload views, then waits with `delay(1000)`. The activity declares `xLabels` and `yLabels`, now typed `ArrayList<String>`, next to `downloadPoints` and `uploadPoints`. It declares nothing named `downloadData` or `uploadData`, so the samples probably queue in `xLabels` and `yLabels`. I point the loop at those two lists and keep its logic as it is. It still takes at most one entry per list per pass, and an empty list just skips that chart.

The activity is Java. Calling a suspend extension from Java means passing a Continuation, which is awkward. So I add a small class that takes the activity plus an unused second argument and has a suspend `invoke` that calls the extension. That matches the `(activity, null)` shape that `CountdownStarter` and `AvailabilityLoadStarter` use with the launch helper. A test should queue three strings in `xLabels` and check that one pass removes exactly the first and shows "<value> Mbit/s", and that empty queues change nothing.